In the bundle's `Activator`, the local variable holding the `BarChartGraphViewHandler` is named `spreadsheetHandler`. That name is misleading: it suggests a spreadsheet component when the object is a bar chart data handler. Rename it so readers aren't confused about what is registered as the `DataHandler` service.

In the activator's start method, a `BarChartGraphViewHandler` is created and stored in a local called `spreadsheetHandler`. It is then registered with the bundle context under `DataHandler.class.getName()`, with a `SERVICE_NAME` property taken from `BarChartGraphViewHandler.SERVICE_NAME`. The name probably comes from code copied from a spreadsheet-handler activator. It is harmless at runtime, but anyone reading the registration would think a spreadsheet handler is being published. I'll rename the local to `barChartHandler` and update its one use in the `registerService` call.

The variable is local to the method, so nothing outside it is affected. The service class, the properties table and the registration itself stay the same, and OSGi consumers look the service up by interface and properties, not by variable name. Other activators may have the same copy-paste naming and could be worth a look, but that is separate from this. No new test is needed. Existing bundle startup behaviour should simply keep working, with the handler still registered under the same service name.